The home screen fragment no longer builds against the classes around it. It still refers to the old track recorder, the old host navigation type, view-model members and binding views under names that have since changed, and library types under short, unclear names. Some behaviour is also crossed: the "recording paused" and "recording resumed" messages and the press-and-hold hints fire on the wrong events, and the compass and restore menu items trigger the wrong actions. The fragment should compile again, show the right message for each event and run the right action for each menu item.

Today the fragment implements `TrackRecorder.Listener` and injects a `TrackRecorder`, imports `HomeHostFragmentNavigation` from a `hometab` package, and reaches the view model through properties such as `hasSignal`, `recording`, `clearMapEvent` and `snapshotEvent`. The library calls use names I can't read meaning into: `b` for the permissions helper, `a()` for the disposable container, `e_2` for the callback interface with a method `a`, `o(...)`/`D(...)` for request and subscribe, `c(...)` for add, a builder `f.a.a.c.t.b` with one-letter setters, and `e.g.d.a.e` for loading a drawable. None of this matches what the project now exposes, so the file does not compile.

The fix is to point every reference at the real API. The recorder becomes `TrackRecorder2`, where pause state is a call, `isPaused()`. The navigator is `HomeHostNavigator` from the `home` package. I import it under the alias `HomeHostFragmentNavigation` so the `navigation` field and its call sites keep working without touching more lines. The permission helper becomes `RxPermissions`, with `request` and `subscribe` taking a `Consumer<Boolean>`. The error handler becomes a `Consumer<Throwable>` with a non-null `accept`, and the container becomes `CompositeDisposable` with `add`. The dialog uses `MaterialAlertDialogBuilder` with its named setters and `create()`, and the drawable comes from `ContextCompat.getDrawable`. I could have written thin wrappers that keep the old short names, but that would hide the real types and keep the file unreadable, so I use the library types directly.

The view model and binding moved too. Several members are now reached through getters (`getHasSignal()`, `getRecording()`, `getStartEvent()`, `getClearMapEvent()` and so on). Location updates go through `updateLocation`, the heading through `updateCompass`, and rotation is set with `setDisplayRotation(requireActivity().getDeviceRotation())`, with `getDeviceRotation` now an extension. The toolbar helper's flag is now `upAsHome`, the included status layout is `statusInclude`, and the root content is `contentLayout`. After a successful backup I call `analyticsManager.logDatabaseBackedUp()` in place of `backupMonitor.onBackupCompleted()`. I still need to confirm `analyticsManager` is injected in this fragment. The view model itself is also being updated, for example `scheduledTrackRecorder.isRunning` and `stopScheduler()`, so the two have to land together.

While matching observers to the renamed events I found the wiring is crossed. `resumeEvent` currently shows "press and hold to start", `pauseEvent` shows "press and hold to stop", `startEvent` shows "recording paused" and `stopEvent` shows "recording resumed". I'm rewiring them so the start and stop events carry the press-and-hold hints and the pause and resume events carry the paused and resumed messages. The menu is crossed the same way: the compass item called `centerOnTrack` and the restore item `centerMap`. The restore item should call `showMap`, whose event opens the restore-database dialog, and the compass item should call `centerMap`, which probably drives the event that opens the compass tab. That needs checking against the view model.

For edge cases, `rxPermissions` must still be assigned in `onViewCreated` before the view lifecycle reaches STARTED, because the request-location observer reads it, and I keep that order. The rotation is still set before `viewModel` is attached to the binding. The paused icon still shows only while tracking, and the keep-screen-on rule still needs both the wake-lock setting and active tracking.

A test should check each menu item against the view-model action it calls, and each event against the message or navigation it causes, especially the four pause/resume/start/stop pairs. It should also check that a denied storage permission skips the backup, and that the record and pause icons follow `isTracking` and `isPaused()`.